The ship owner's race id is read through an accessor named getSpeed, which suggests movement speed, not ownership. That misleads anyone comparing units against race ids, for example in the map panel's selection highlight and route drawing. The owner accessor should carry a name that says what it returns, with unchanged behaviour.

In MapPanel, a unit gets a white selection rectangle when unit.getSpeed() equals selectedRaceId and that race is not ownRaceId. Routes for other units are drawn when getSpeed() equals ownRaceId. The ShipData interface documents getSpeed as "The owner race id", so the logic is right and only the name is misleading. ShipDesign already has a getRaceId that just delegates to getSpeed. So I am renaming the interface method to getRaceId, dropping that duplicate delegate, and switching every caller over. I am not adding a second alias, because two names for one value is what caused this confusion.

The rename touches callers across the code, including the AI, report and formatter code and their tests. The setter and the serialisation read/write calls in ShipDesign and Drone2 get renamed too, keeping the field order so the stored format is probably unaffected. A few comments that mention getSpeed need updating. There are probably more callers in files I haven't opened, so I need to check those. Tests should confirm that highlighting and route selection still work by race id, and that a ship written and read back keeps its race id.